The exit screen is hard to read and maintain. It extends a base class with an unclear name and builds its alert dialogs by writing directly into single-letter fields of a builder's inner object. It also loads app icons through an equally opaque call chain. Anyone touching this screen has to guess what each field means. I want the screen written against the standard AndroidX activity, dialog and image-loading APIs. The exit confirmation, the offline alert and the recommended and liked app grids must all behave exactly as they do now.

Right now Fun_Dev_Exit extends h_2. onBackPressed builds a g_2.a and assigns a.d, a.f, a.g, a.h, a.i and a.j, then calls b(). From the values, these are the title, message, positive label, positive listener, negative label and negative listener, and b() shows the dialog. The offline branch of the screen does the same with a single "OK" button. The grid adapter loads each icon with e_2.e(context).d(url).i(imageView), which reads as with/load/into. All of this works, but none of the names say what they do.

The cause is simply that this code talks to library internals through unclear identifiers instead of the public entry points. I plan to extend AppCompatActivity and use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show(). Icons will load through Glide.with(context).load(...).into(...). These calls express the same intent through documented methods, so behaviour should not shift.

I could keep the field assignments and just add comments. That would leave the screen coupled to field layouts nobody can reason about, though, and ItemClickListener builds its "open in Google Play Store?" dialog the same way. Moving every dialog to the public builder keeps the screens consistent. Splash and FirstActivity also move off h_2 onto AppCompatActivity in the same pass, so the whole flow shares one base class.

The data holder needs attention too. ConfigStrings entries are written in both list parsers and read in the adapter and ItemClickListener. The field names the holder exposes are now firstValue, secondValue and thirdValue, holding app name, package name and icon URL in that order. So every write in the recommend and like parsers, and every read in the adapter and ItemClickListener, has to use those names. I need to keep the mapping exact: name goes to firstValue, package to secondValue, icon to thirdValue. A swap would show a URL as a label or hand Glide a package name. Other users of ConfigStrings elsewhere in the project probably need the same rename, and I still need to check for them.

A few edge cases matter. The Yes listener must still end the process and finish. The No listener must still start FirstActivity and finish this activity. Each listener dismisses its dialog, just as today. The builder keeps R.style.CustomDialogTheme, so the look should not change. The adapter still creates a fresh click listener per bind, so recycled rows open their current entry. The exclusion of the current and liked package from the lists is untouched.

A test should open the exit screen and press back. It should check the "Alert Exit" title, the "Do you want to exit app?" message, and the Yes/No buttons with their existing outcomes. With connectivity off, it should check that the "Alert Dialog" with "Please Check Your Internet Connection" and an OK button appears and dismisses. With a stubbed app list, it should check that each grid cell shows the app name and that the icon URL reaches the image loader. Tapping a cell should show a dialog titled with that app's name. A plain build is also worth running, to catch any reference to the old field names.